On the supervise screen, the tab page and the service page sit in a pager. The chapter detail can come back from the server before the pager has built a page's view. When that happens, the tab group or the service images are handed to a page whose views are still null, so nothing shows or the app crashes. The data should always end up on screen, whenever the page's view gets created. The fragments also need to follow the base class's renamed view-setup hook and the adapter's renamed setter.

Right now setTabData in SuperviseTabFragment assumes rvTabClass and the radio group already exist. It clears tabPositions, walks tabGroup.getTabInfos(), and binds the list right away. The service fragment's showImages works the same way and feeds rlImage. The parent passes the detail to whichever pages it holds, but a pager probably creates offscreen pages late. So the call can land before onCreateView and the bound views are still null. That is the cause: data is handed over before the view exists.

I'd rather not push this timing into the parent, for example by having it wait on pager callbacks. Each fragment knows best when its views are ready. So setTabData checks whether rvTabClass is null. If it is, it keeps the tab group in a field and returns. Once the view is set up, the end of the setup hook replays the saved data through the normal path and clears the field, so a later view recreation does not bind it twice. Only the latest hand-off is kept, which fits because a newer detail replaces an older one. In the service fragment this matters more: its showImages appends, so a second call adds duplicates. Clearing the saved detail after one replay avoids that. The check has to come before anything else so that tabPositions is left alone.

The base classes' view-setup hook is renamed initView, so the overrides here follow it. The adapter's setter is now setData. Across the other activities, loading now starts from initData.

A test should call setTabData before the view exists, then create the view, and expect the list to be bound exactly once. It should also check that calling after creation still binds at once.